When the timer is stopped, StateUpdater tags its (minutes, mode) pair with SessionType.CHRONO. The code that consumes that pair, and the rest of the timer code, uses the TimerMode enum from app.api. The chronometer result should carry TimerMode.CHRONO so consumers recognise the mode and the file builds against the current types.

In case 5, StateUpdater reads the TimerPersist out of the value state, checks it is non-null, and turns accumMs into whole minutes by truncation. For example, 150000 ms becomes 2. It pairs those minutes with SessionType.CHRONO and stores the pair in mutableState. The consumers of that pair probably expect a TimerMode now. If so, a SessionType constant would either fail to match or fail to compile. I want the mode enum the rest of the timer code uses, and that means TimerMode from app.api.

My fix is to swap the import from app.study.SessionType to app.api.TimerMode, use TimerMode.CHRONO, and update the comment so it names the right enum. The minutes arithmetic stays as it is. I still need to check that nothing else in this file uses SessionType, and that TimerMode actually has a CHRONO constant. A test should stop a chrono session with accumMs = 150000 and check that the pair holds 2 and TimerMode.CHRONO.